AddPircamActivity still reads the current device id through Axiom2DataManager, while the rest of the Axiom2 screens are moving to one shared device-data source. The PIR camera enter/exit add-mode request should resolve the device id from that same source, so every screen targets the same current device.

Right now AddPircamActivity builds a PircamAddStatusResp that carries only the mode string ("enter" or "exit"). It passes that object to Axiom2HttpUtil.setPircamAddStatus together with Axiom2DataManager.getInstance().deviceId. Other screens are switching to AxiomDataCache.getInstance().deviceId, among them MaintainFragment's reboot, NewArcPushFragment, DialNetSettingPresenter and LineSwitchClickListener2. The two dialog fragments drop their curDeviceId fallback in favour of it as well. If this activity keeps the old manager, it could send the pircam request to a different device than the one the other screens use.

The fix is small. I swap the import and the single getInstance() call, and leave the request body, schedulers and Axiom2Subscriber handling as they are. The id is still read each time the mode is set, not stored in a field, so it follows whatever device is current at that moment. A test should check that setPircamAddStatus receives the id that AxiomDataCache holds, for both "enter" and "exit". I still need to check whether anything else in this file refers to Axiom2DataManager.